Several screens leak background threads. The stars feed view model starts a new single-thread executor for paging fetches and never stops it, so the thread stays alive after the screen's view model is cleared. Fetch work should end when the view model goes away.

Right now StarsViewModel builds its LivePagedListBuilder with an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can shut it down. Its worker thread lasts past the ViewModel's lifetime, and every new ViewModel instance adds another thread. The same inline pattern shows up in CallRecordViewModel, DialogsViewModel and the drift-bottle capture path, so I'm fixing them together.

I'll keep the executor in a final ExecutorService field, pass that field to setFetchExecutor, and call shutdown() on it in onCleared(). I'm using shutdown() and not shutdownNow() so a page load already in progress can finish without being interrupted. The field is created once per ViewModel, and the builder runs only once because of the liveData null guard, so invalidate() still reuses the same executor. A test should check that after onCleared() the executor reports isShutdown, and that invalidate() before clearing still reloads data.